On the event sign-up screen, a start and end date that fall on the same calendar day are accepted as long as the start time is earlier than the end. The signing period is supposed to span days, so the start must land on an earlier calendar day than the end. Any pair on the same day should be rejected with the existing same-day message, whichever field is picked second. A start later than the end, or an end earlier than the start, should still get its own order message.

Right now the start picker accepts a date when it is earlier than `mEndDate`. Both values go through `sdf`, so the comparison is at whole-second precision. If the start is later it goes to the "after" branch. Only an instant equal to the second falls through to the same-day toast. The end picker, under `formLeaveStay`, is looser. When no start is set it accepts anything. Otherwise it compares the second-truncated end against the raw `mStartDate`, which still carries milliseconds. So both pickers really test time order, and a 09:00 start with an 18:00 end on one day passes. That is the whole problem: the acceptance test is at the wrong granularity.

I'll add a day-only formatter, `daySdf`, using "yyyy-MM-dd" next to `sdf`. I'll use it only for the acceptance condition in both pickers: the start's truncated day must be before the end's truncated day, and the end's truncated day must be after the start's. I'll keep the second-precision `sdf` checks for the order branches. That way a reversed pair still gets the order-specific message and not the same-day one. Switching every comparison to day precision would swallow that distinction. Truncating both sides through the same formatter also removes the millisecond mismatch in the end picker's old check. Both formatters use the default time zone, so the day boundaries agree. The code comments need updating to describe the day rule.

Edge cases follow from the branch order. On the start side, a start on the end's day but later in time hits the "after" branch. An earlier or equal time on that day falls to the same-day toast. The end side should mirror this, though I still need to check what its final fallback shows. Tests should cover several cases for each picker. A pair one day apart near midnight (23:59 to 00:01) should be accepted. A same-day pair with the start earlier should get the same-day toast. A reversed pair should get the order message. An end picked before any start should still be accepted.